On the phone-validation screen, pressing delete in one of the later code-digit boxes does not send the cursor back to the previous box, so correcting a mistyped code is awkward. Delete in any box but the first should leave that box empty and move focus back one box. The account test should cover this.

The digit listener in ValidationCodeActivity acts only on the key-up of KEYCODE_DEL, in a field other than the first, and only while the field is still non-empty. An OnKeyListener probably runs before the view's own key handling, and it lets the key-down pass through. The EditText's default handling on key-down likely deletes the single digit, so by key-up the field is already empty and the non-empty check never passes. Focus therefore stays put. I will flip the check to fire when the field is empty on key-up. That covers the normal single-digit case and also delete pressed in a box that was already empty. The existing setText(null) is harmless either way. Acting on key-up still keeps one press from firing twice, and the first box is still excluded.

In AccountTest, after typing the four digits, I dispatch a DEL key-down and key-up on txtFour. I assert that it is empty and that txtThree has focus. Then I type the last digit again so accept and save still go through as before.